The back-press handler for the add-complaint subtype screen reads a shared default value into a local variable that is never used. The handler should only log analytics and return to the active state, without this dead read or the imports it needs.

AddComplaintBackPressedHandler currently does four things when invoked. It checks that the parameter is non-null, tracks an event with AnalyticsProvider under the "add_complain_container" key, and returns builder.transitionTo with AddComplaintState.AddComplaintActiveState.INSTANCE. In between, it assigns Defaults.value to a local SharedValue that is never used, and a comment already says so. That read is the only reason Defaults and SharedValue are imported. I'm removing the local and both imports, and leaving the null check, the analytics call and the transition as they are.

One edge case is whether reading Defaults.value triggers class initialization with side effects the handler relies on. Before removing it, I still need to check what Defaults does on load. Other handlers probably carry the same dead read and may be getting the same cleanup. A test should confirm that a back press still tracks the analytics event and still moves to AddComplaintActiveState.